The pharmacy search row can only be used inside the file that declares it, so the new map screen cannot reuse it for its nearby-pharmacies list. That screen may also have no search text at all, and the row should then show names without highlighting instead of requiring callers to invent an empty string.

Today SearchAdapter is a private class, so only its own file can build rows. Its searchedString is a non-null String defaulting to "", and highlighting runs only when isNotEmpty() holds and itemDetails.name contains the string; that contains check is what keeps getSpannable from getting a -1 index. The map screen, probably listing pharmacies near a picked point in picker mode, needs the same row. It may pass a search query that is null when nothing was typed.

I widen the class to internal rather than public, which is enough for the map screen in the same module. I make searchedString nullable and switch the guard to isNullOrEmpty, so null and "" both skip highlighting. Because searchedString is a val, the smart cast still lets the contains call compile. A test should pin down that a null or empty query leaves the name unhighlighted without throwing, and that a matching query highlights only the first occurrence.